When the bottom sheet expands, the views behind it dim to 20% alpha but should also ignore touches until it collapses again. The touch-disabling helper they rely on lives in a separate utility class. It should sit with the other view helpers, so there is one consistent place for it.

In onStateChanged, DimmingBottomSheetCallback walks the dim target views when the sheet is expanded. For each one it sets alpha to 0.2 and calls ViewUtils2.setTouchEnabled(view, false). For every other state it restores alpha to 1.0 and calls setTouchEnabled with true. The logic is fine. The need is consolidation: the helper belongs in the general view extensions file beside updateAlphaOnPress. That file compiles to ViewUtils, and the binding code already calls it that way. The new setTouchEnabled installs a touch listener that returns !enabled. A disabled view therefore consumes every touch, and nothing under it reacts.

Here I only repoint the two calls to ViewUtils. Behaviour should stay the same. One thing still needs a look: whether the old helper did more, such as changing clickability, and whether anything else still references ViewUtils2. A test should pin down that an expanded sheet swallows touches on dimmed views and that collapsing restores them.